Several unzip paths in the pay SDK fail and leave the game stuck. If an unzip of the extension or resource files fails or is cut short, it is still marked as done for this version code and is never tried again. Errors can leave the progress overlay on screen with no result sent to the game. Zip entries inside subfolders with no entry of their own are not extracted. A game that shows its own progress view may get no completion report. The test zip is looked up outside the app's own storage. Each of these cases should end cleanly and report its result, and tests should cover them.

Right now both entry points of UnzipExtResourceFiles2SpecificFolderCmd write the "hasUnizp_" flag for the version code before they start the unzip. A call that fails, for example because the target folder is missing, therefore blocks every later call, and the game cannot recover by creating the folder and calling again. The exception branches in UnzipHelper and AssetUnzipTask only log, so no 201 reaches the game and the overlay stays up. AssetUnzipTask calls createNewFile on a path whose parent may not exist, so "maps/level0.dat" fails when the zip has no "maps/" entry. The fallback test folder is built from Environment.getExternalStorageDirectory(), and probably cannot be reached on recent Android without extra permissions.

I want the command to wrap the game's handler, so the flag is saved only when the unzip reports success. The other route is to clear the flag on failure, but that still counts a run that is cut short, and the code has several ways to end. Saving on success covers all of them. In the exception paths I send 987654 to remove the overlay and send 201 with 99, so the game always hears an outcome. ProgressHandler has to tolerate a null loadingLayout, and it nulls windowManager on every 987654, not only when a view was removed. AssetUnzipTask skips the fake progress and the complete message when useCustomActivity is set, because no overlay exists then. It returns early when cancelled, and UnzipHelper resets cancelled on each start. PayLauncher's getExtResourceFilePath must switch to getExternalFilesDir(null) as well, so both places look for the test zip in the same folder.

There are edge cases. loadingLayout is static, so the test setup has to reset it to null, or an overlay from an earlier test leaks into the next one. A cancelled asset unzip must stay silent and must not send success after the delay.

For the tests, the existing ext-file test should also check that "maps/level0.dat" reads "level zero", which proves parent folders get created. A new test runs the ext-file command with the custom-activity flag on and expects the listener to hear "r 0" with data.txt extracted. The missing-folder test should record the shadow window manager's view count before the call and assert that it is the same after "r201 2". That pins down that no overlay is left behind. It should then call again with the real folder and expect "r201 0" and "level two", which shows the failed attempt was not counted as done.

Last, a new test puts res.zip under the app's external files folder, in JODO_PAYSDK_TEST/<package>/, and expects the resource command to extract "level three". It then deletes the output and calls the second entry point, with the override argument false. The file must not come back as "already unzipped". I should still check whether that second call relies on the flag being saved or not.